The parking freeze screen's binding needs a rounded background with a border, and it asks the drawable factory for it under a name that doesn't exist yet. Right now that screen can't get its bordered background. It should build it the same way other screens already do.

DrawableFactory already has createRoundedStrokedDrawable, which builds a rounded GradientDrawable with a background colour, stroke colour, radius and stroke width. It also exposes that helper under names the callers use, for example createRoundedBackground for the payment date filter, just as roundedDrawable exposes createRoundedDrawable for the plain rounded case. The parking freeze binding refers to this helper by its own name, roundedStrokeDrawable, and that name isn't defined. I'll add it as a thin @JvmStatic alias that forwards its arguments unchanged and in the same order, so Java and binding callers can reach it statically. Changing the binding to an existing name could also work, but the file's pattern is one alias per caller, so I'll follow that.

The parameter order matters: backGroundColor, strokeColor, radius, strokeWidth. If two of the Int arguments are swapped, it still compiles and draws wrong. I'll check that the binding passes them in this order. A test should confirm the alias gives the same stroke, colour and corner radius as createRoundedStrokedDrawable for the same inputs.